Combat and pickups do nothing yet. Ammo pickups cannot be collected, thrown grenades never land or explode, bullets do not fly or hit anything, and explosive objects in a scene cannot be set off. Enemies and the hero also cannot take damage from these. The game needs these objects to behave. Pickups should refill the right ammo type. Grenades should arc and then blow up. Shots should travel until they hit a wall, run out of range or strike a foe. Blasts should shake the screen and hurt whatever is nearby. Without this, levels cannot be fought through.

Right now `Sprite.update()` has an empty body. The base class only draws each sprite and advances its animation. Every sprite kind that is not a player or enemy subclass therefore sits still and does nothing, and there is no shared way to damage anything. The hero's fire and grenade keys, and the enemies' attacks, have nothing to call. The fix has to go here because these transient objects are plain `Sprite`s told apart by `kind`, the same way `draw` already treats them.

I'll dispatch on `kind` inside `update()`. A pickup (5) checks `near(hero, 10)`. Depending on `properties[3]`, it fills secondary ammo, tertiary ammo or the hero's clips, then removes itself and queues sound 3. An effect (6) lives only until `animDone`. A grenade (9) keeps its ground line separate from its drawn height: `footOffset = timer * (12 - timer) << 7` gives a parabola that is zero at timer 0 and timer 12. At timer 12 it explodes at ground level with radius 24 and damage 12. A shot (11) moves by its speed and dies when `GameCanvas.isWalkable` says the tile blocks it or after 20 frames. It also dies on the first hostile sprite within 7 pixels, which it hurts for 3. To make this work I need new fields: `speedX`, `speedY`, `timer` and `owner`.

Deciding who can be hurt goes into `hostileTo(attacker)`. Dead sprites, sprites without properties, kind 0 and transient kinds above 4 are never hit, except kind 12, the explosive object, which is hittable only while its `state` is 0. For the rest, the rule is that enemies hurt non-enemies and the reverse, judged by `instanceof EnemySprite`. A null attacker, meaning a blast, hurts everyone, including the hero. Passing the shooter as `owner` also keeps a shot from striking whoever fired it. `near` is a box test whose vertical centre sits 1536 units (6 pixels) above `posY`, so hits land on the body, not the feet.

`hurt` on kind 12 sets `state = 1`, plays animation 1 and triggers its own blast of radius 28. It sets the state before calling `explode`, so `hostileTo` already rejects it. That matters because explosions can chain: a second barrel in range goes off, but nothing recurses back into the first. `draw` removes a kind-12 sprite once its exploding animation finishes. For other sprites, `hurt` lowers `health`, sets `hurtTimer` and calls `die()` when health reaches zero. Subclasses can override `die()`, probably so an enemy can score its kill. `explode` still sets the screen flash and sound even if no free slot exists for the blast sprite. In that case it skips the area damage.

`spawn` reuses null or dead slots from `GameCanvas.spriteCount` onward, so scene sprites keep their indices, and it returns null when those slots are full. Every caller has to check for null. `shoot` normalises the aim by the Manhattan length, so it needs no square root. The result is that |speedX| + |speedY| comes to about 1536 (6 pixels a frame), with some loss from integer division. It returns early when the target is at the shooter's own position, so there is no divide by zero.

Other code has to match. `PlayerSprite` needs to spawn grenades with `owner` and a horizontal speed, and to fire through the rifle logic. `GameCanvas` needs `flashTimer`, `queueSound`, `isWalkable` and a sprite array with spare slots after the scene's. `EnemySprite` probably overrides `die` to count kills; that still needs a look. Tests should pin down the following: walking onto pickups refills both weapons to their maximums, a thrown grenade costs one and eventually sets `flashTimer`, and rifle fire kills enemies and raises the score.